When a DRP book (replica, comic, magazine or newspaper) fails to decrypt on open, the reader only shows the generic "unable to open book" error. Books of this kind are unlocked with the owner's name and card number, so the reader should ask for those instead of giving up. Otherwise the user has no way to open a book they own.

Today the open path catches exceptions as OpenResult.EXCEPTION. It treats every result other than SUCCESS the same way: it looks up R.string.unable_to_open_book and hands errorReporter.addCodedError the ERROR_DOMAIN, the result's ordinal and that message. DECRYPTION_FAILED is therefore reported as a dead end, the same as a corrupt file. I want to catch DECRYPTION_FAILED before that general branch, open the credential checker screen with startActivityForResult using request code 1001, and return early. That way no error is reported and no ParsingTask is queued for a book that cannot be read yet. I'll put the launch in a small public method on DRPCommonActivity so subclasses, and a retry after bad input, can call it again.

The checker's listener returns RESULT_OK with "user_name" and "credit_card" extras, or RESULT_CANCELED with nothing. I still need to check how onActivityResult handles request code 1001. On OK it should retry the open with the credentials. On cancel it should probably fall back to the usual error. A test should confirm that DECRYPTION_FAILED starts the checker with code 1001 and reports no error. It should also confirm that other failures still report the coded error as before.